The vibration loop on the device screen has to pass the activity into the start and stop vibration helpers by hand, which makes the code harder to read. Those helpers should be called directly on the activity, with no change in when or where vibration starts and stops.

Today `repeatTwicePerSecond` is an extension on `DevActivity`. It still calls `startVibration(this@repeatTwicePerSecond)` and `stopVibration(this@repeatTwicePerSecond)`, handing its own receiver to helpers that take the activity as a parameter. The rest of the activity is moving the same way: calls like `updateSignalUi(this@DevActivity, …)` become `showDeviceState(…)` and the loop is started as `repeatTwicePerSecond(isRepeat, isStrong)`. This pair is the remaining explicit-argument call in the loop. I am turning the two vibration helpers into functions with `DevActivity` as receiver, so the calls drop the argument. Their definitions and any other callers need a look and an update too. Inside `withContext(Dispatchers.Main)` the lambda's receiver is a `CoroutineScope`, which has no such member, so the bare calls still resolve to the activity.

Behaviour must stay the same. Start and stop still run on the main thread. Both stay guarded by `shouldVibrate`. The stop still comes after the loop ends or an error is caught. A test should check three things:
- With vibration requested, start and stop each happen once on the main thread, including when the loop fails.
- With it off, neither happens.